The invoice payer screen, opened from the payment methods flow with no car and no payment, has no test for the user leaving the app while it is open, which saves the screen's state. The test should cover that case, so a crash there is caught.

In the payment methods test, the payment screen starts SelectInvoicePayerActivity. The test checks the instance type and then waits until the company payers list has exactly one item. It never saves the activity's state. When the user leaves the app, Android saves state, and this activity was opened without a car and without a payment. Its save path probably writes out those extras, and it could fail on nulls. Today nothing exercises that path.

My plan is to call callActivityOnSaveInstanceState on the new activity with an empty Bundle, through InstrumentationRegistry's instrumentation. I do it right after the activity starts and before the list wait. That covers the bare state, and the rest of the test then shows the screen still works afterwards. This needs imports for Bundle and InstrumentationRegistry. I could instead recreate the activity through the controller, but saving state alone is enough to show the case. A short comment should explain why the call is there.